The Robolectric test helpers fail intermittently when the app opens a wait/progress dialog around one of its alerts. Waiting for an alert message, clicking an alert button, or grabbing a dialog's list can end up on the wrong dialog. The wanted outcome is that these helpers reliably target the dialog that is still showing and actually holds the needed view, so the tests stop flaking.

Right now `waitForDialog` and `clickDialogButton` both use `ShadowDialog.getLatestDialog()` and assume it is the app's alert. The app's wait dialogs appear and disappear around its alerts, though, so the latest dialog can be a wait dialog, or an alert that is already dismissed. In that case `waitForDialog` never finds `tv_alert_msg` and times out, and `clickDialogButton` gets null from `findViewById(R.id.ll_alert_btns)` and throws. I want one helper, `latestShowing(int view)`, that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains the given view id. Searching by view id rather than by dialog class keeps it generic, since the alert, the category list and the buttons are all told apart by their ids. It returns null when nothing matches. `waitForDialog` treats null as "not yet", and its cast to TextView assumes the view with that id is a TextView, where before it checked with instanceof. `clickDialogButton` would still throw on null, which is acceptable in a test.

Other tests make the same `getLatestDialog` assumption. SysNoticeTest's category list can use the helper with `R.id.lv`. GroupChatTest's menu is an `AlertDialog` with no view id of the app's own, so I'll pick the last showing `AlertDialog` inline there. The tests should pin down that the alert and the list are found even when a wait dialog was shown after them.